The bookmarks feed item view holder still relies on opaque, single-letter helpers for its reactive plumbing. Its disposable container is built through an unclear factory, its issue request is chained with cryptic calls, and its imports point at old package locations for PageSet and AppServices. Nobody can read or safely change how a bookmarked page set's issue is loaded, moved to the main thread and cancelled when the holder is recycled. The holder should express this flow in plain RxJava 3 terms and use the current package paths, with no change in behaviour.

Today the holder keeps a disposables container created by cl.a_2(), and recycle() empties it through d(). When the page set needs its issue, the holder calls IssueRequests.getIssue(service, pageSet.issueId). It chains n(ea.b_2(service, 15)) and s(bl.a_2.a()), then z(...) with two PageSetCallback instances that differ only by the 0/1 flag, and adds the result to the container through c(...). The comment says the request is added to the container so that recycle can cancel it.

The names give no meaning, but the shape is clear. The container is a composite of disposables. c is add and d is clear. n takes a function that maps each result to a further lookup, so it is flatMap. s is the switch to the Android main thread. z is subscribe with a success consumer and an error consumer. The other controllers in this refactor already use CompositeDisposable, AndroidSchedulers, Schedulers and the rxjava3 observers. So I use the real RxJava 3 types here too: CompositeDisposable, add, clear, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The lookup step becomes PublicationLookup(service).

Two points need care. First, recycle must keep calling clear(), not dispose(). A disposed composite disposes anything added to it later, and a view holder is rebound after it is recycled. Second, the old lookup received a literal 15 alongside the service, while PublicationLookup takes only the service. I still need to confirm that its default matches, or that the value is no longer needed.

The imports also move. PageSet comes from app.paging and AppServices from app.core, matching the moves in the other files. I add the PublicationLookup, AndroidSchedulers and CompositeDisposable imports. The findViewById fields gain !! to state that the views must be present. That is probably only a nullability assertion on these view lookups.

A test should check three things. Binding a page set that needs an issue leaves one disposable in the container. recycle() leaves the container empty and still usable for the next bind. The success path is taken on the main thread, and an error from getIssue or the lookup reaches the callback with flag 1, not the one with flag 0.